The calibration screen's Cancel buttons and the app's other click handlers use a mix of zero-argument function types, so they do not match one shared callback type for text buttons. Every handler should fit that one type, with each dialog's Cancel behaving exactly as it does now.

In this screen, two branches build a Cancel text button. Case 24, the service-done dialog, clears the state to null. The default branch, used for 25 (odometer) and 27 (delete vehicle), sets it to Boolean.FALSE. Both lambdas are cast to m3.a_2 and return Z2.o_2.a. The same pattern appears in FarmLambdas and RouteSheetContent. Meanwhile, many named action classes implement an assortment of interfaces: Function0, Action and m3.Function0. The callback type is inconsistent across the app.

I am standardising. The inline button lambdas will be typed as stdlib.Fn.F0, and the slot lambda in FarmUi.label will become stdlib.Fn.F3. The named action classes move to m3.a_2, which probably relates to the new function type, though that still needs a check. I am keeping an explicit cast rather than dropping it, because the cast is probably what fixes the lambda's target type at the textButton call. The bodies stay as they are, so Cancel in dialog 24 must still write null while the others write FALSE. A test should press Cancel in each dialog state and check the resulting state value, and it should check that the buttons still compile and render.